The report-fully-drawn task in package d, class r_2, and its callers depend on short, unclear type aliases (a_2, l_2, p7.x_2.a) in place of the standard Kotlin function and Unit types. Callers and tests have to match these odd types. It should use the plain Kotlin standard types, so the code reads clearly and works with ordinary Function0 callbacks.

Right now r_2 extends l_2(0) and implements a_2, and its kind 1 branch reports fully drawn and then returns p7.x_2.a as its value. Judging by how the neighbouring code is moving, a_2 probably plays the part of a no-arg function, l_2 of the Lambda base, and p7.x_2.a of the Unit value. That indirection is the problem. Other code, such as AuthReplyDispatcher, DeferredTask and their tests, is switching to Function0<Object> or Function0<Any>. So r_2 has to be a real Function0 to be passed where those callers expect one.

I'll make r_2 extend Lambda<Any>(0) and implement Function0<Any>, and return Unit from kind 1. The arity of 0 stays the same. The invoke signature already returns Any, so the other kind branches don't change. I'll drop the B7.a_2 import. A test should check that a kind-1 r_2 calls reportFullyDrawn, returns Unit, and can be handed to a Function0 parameter.